Several activities, including ManageAccountsActivity, turn off screenshots by calling setFlags with the bare number 8192. Readers cannot tell which window flag that is without looking it up, which makes review and maintenance harder. The code should say plainly which flag it sets, and behaviour should stay exactly the same.

In ManageAccountsActivity's setup, when SessionManager.getCurrent() is non-null and isScreenshotDisabled() is true, the code calls getWindow().setFlags(8192, 8192) before setContentView. Nothing in the code says that 8192 is the secure-window flag, which keeps screen content out of screenshots. I'll replace it with WindowManager.LayoutParams.FLAG_SECURE for both the value and the mask, and add the android.view.WindowManager import.

Writing a local constant or a helper in BaseActivity would also work. The framework already gives this flag a name, though, and the same call is repeated in many activities (SecuritySettingsActivity, ThreadActivity, WebViewActivity and others), so the simplest consistent fix is to use that name everywhere. The null check and the order of calls stay as they are. Since nothing changes at runtime, a test only needs to confirm the window still has the secure flag when screenshots are disabled, and does not have it otherwise.